The game-state snapshot class has field names that misstate what they hold. The two booleans called playerOneActive and playerTwoActive copy the screen's player1Out and player2Out flags. They are true when a player is out, and the restore code locks that player when they are set. Readers take them to mean the opposite. The screen's payout field actually holds the rating from the last game, read from the applet. I want the names on both sides to say what the values mean, so that save, restore and serialization code can be followed without tracing each field back.

GameSnapshot copies JeopardyGameScreen's state into its own fields, writes them to a stream, reads them back and pushes them onto a screen again. Two of its booleans, playerOneActive and playerTwoActive, are filled straight from screen.player1Out and screen.player2Out. On restore, when they are true, the code calls getPlayer(1).lock() and getPlayer(2).lock(). So the fields mean "this player is out", and the "Active" names invert that. On the screen, payout is set from JeopardyApplet.instance.getLastRating() and is then passed to appendRating after segment 81 as the last game's rating. The word payout suggests money, which is wrong.

I'm renaming the snapshot fields to player1Out and player2Out so they match the screen fields they mirror. I'm renaming the screen's payout to lastRating, and GameSnapshot's copy and restore of boardB has to follow it. I'm keeping boardB itself as it is. That keeps this change about the names that actively mislead. Flipping the boolean's meaning to match the old "Active" name is the other choice. It would mean negating on every copy and at the lock checks, which adds risk for no gain.

In the same pass on the screen I'm fixing the wager names. minWager and maxWager are not bet amounts. They are line indices in wagerPanel that bound cursor movement, and the line after minWager selects computeMinBet. So they become wagerLine and lastWagerLine. wagerEdited is set true when the next typed digit should replace the wager rather than extend it, so it becomes replaceWagerOnDigit. GameTest refers to minWager and payout, so it has to move to wagerLine and lastRating. Any other references to these screen fields still need a look before I rename.

The serialized format must not change. The writeByte and readByte calls stay in the same order with the same widths, and only the field names they touch change, so saved snapshots keep loading. A test should round-trip a snapshot with one player out and check that the same player is locked after restore. It should also keep asserting that lastRating equals the previous tier after a game ends, and that the wager cursor lines still pick the minimum and maximum bets.